The job test for the colleagues hub (Job 34) checks the factory's posts, the colleague list and the factory page. It never looks at the colleague list as the message tab opens it, so nothing pins down what that screen is titled. We want the test to cover that entry point and confirm the list is titled "我的工友", so a regression in that title gets caught.

Today `colleaguesHub` seeds a colleague and opens the hub. It checks the posts and the colleague list, then idles the main looper and asserts that the `FatoryFragment` web view loaded a URL ending in "factory/" plus the mate's fid. None of it starts `FactoryUserListActivity` directly. The message tab probably opens that activity with a "fromSource" extra of "HomeMsg", and the title probably depends on that source. This path is not exercised at all.

I'll extend the same test rather than write a new one, because Job 34 is about the colleagues hub and its list. It already has a logged-in user and a seeded mate. I'll build `FactoryUserListActivity` with Robolectric, passing an Intent that carries fromSource "HomeMsg". Then I'll read the `title_txt` TextView and assert it says "我的工友". The title should be set during setup, so I don't need to wait for any server response. That keeps the assertion free of timing. It still needs a check that the activity sets the title in onCreate, not after a network call. The Javadoc for Job 34 should mention the message tab's title. The class also needs the import for `FactoryUserListActivity`.